The generated slice struct classes, MyGetLoginForeignInfo among them, hash and marshal their fields through single-letter calls such as HashUtil.a, BasicStream.a/d and C/B. These are unclear and probably do not match the Ice runtime we build against. These classes should use the runtime's named hashing and stream API, keep the same wire format and field order, and stay readable and buildable.

Right now hashCode in MyGetLoginForeignInfo folds the type id string and then accountId, loginType, offset and limit through IceInternal.HashUtil.a. __write sends accountId through __os.a and the three ints through __os.d. __read pulls them back with __is.C and __is.B. What these letters mean is unclear. The overloads differ only by argument type: a takes a long in one place and a String in MyMContactsParam. That makes the code hard to check and probably ties it to a runtime surface other than the one we link. I am replacing each call with the descriptive method of the same meaning: hashAdd, writeLong/readLong for the long, writeInt/readInt for the ints, and writeString/readString where a string field exists. I am not hand-writing hashing or byte handling, because the struct should keep leaning on the runtime helpers, as the sequence helpers such as LongSeqHelper already do.

The main risk is a type mismatch. accountId must map to the long pair and loginType, offset and limit to the int pair. The order must stay as the class comment requires: accountId, loginType, offset, limit. The sibling structs need the same treatment, since they share the pattern. A test should round-trip an instance through __write and __read and compare the fields. It should also confirm that equal instances give equal hashCode values.